The video chat screen's event listeners, for contact changes, leaving and video on/off, are bound to an unclearly named helper object and reach the controller's state through it. They should depend on the video chat view controller itself, so the wiring is easier to read and maintain while behaving the same.

Today ContactChangeListener keeps a VideoChatViewController$2 and uses it only to reach its controller field. On an event it casts data to Contact, compares it with outer.controller.conversation, and on a match calls outer.controller.refreshParticipants(). The intermediate object adds a hop and nothing else, so I could keep it, but every access would still read as outer.controller.x. It is simpler to take VideoChatViewController directly in the constructor and in create(), and read conversation and call refreshParticipants() on it. The sibling listeners get the same treatment. LeaveEventListener calls leaveConference(reason) in place of the unclear access$9400, and VideoStateEventListener works on the controller's fields.

Every caller of create() must now pass the controller itself. conversation and refreshParticipants() also need to be reachable from this class, and both still need a look. The behaviour should stay as it is. A non-Contact data still throws ClassCastException, and a null one throws on equals. A test should check that a matching contact triggers exactly one refreshParticipants() and a different contact triggers none.